Several finance models give wrong answers in small, ordinary cases. When a balance sheet moves cash into investments and revalues OCI assets, the cash-flow and OCI check metrics do not come out at zero, and CFI does not show the cash used. A CMO whose last period carries a 0% coupon does not fully repay its tranches. Fitting several Nelson-Siegel curves together with the Diebold-Li method does not give each curve the coefficients it gets when fitted alone. A compounding bond ignores its opening accrued interest when computing the coupon. Each should give the textbook result and be covered by a regression test.

These four problems sit in different models: the FSA metrics calculator, the CMO balance calculator, the Nelson-Siegel fitters and the HW bond cash-flow builder. The fixes go in those classes. What I want in FinanceModelsTest is one small scenario per fix, with numbers I can check by hand, so each behaviour is pinned and cannot slip back.

For the metrics, I build a two-date balance sheet with units 1.0. Cash goes from 100 to 70, investments from 50 to 80, and long-term OCI assets from 20 to 30. The OCI reserve rises from 20 to 30 to match, while debt, retained earnings and contributed equity stay flat. The only real cash movement is the 30 put into investments, so CFI must be -30. The OCI revaluation is non-cash and is balanced by the OCI reserve, so TEST_CF and TEST_OCI must both be zero at index 1. Those two check metrics are the clearest signal: if either is non-zero, the calculator is counting the OCI asset change as a cash flow, or misplacing investments. I read the values straight from getMetrics() by name, so the test fails loudly if a metric key goes missing.

For the CMO, I use two tranches under the same root. A has 600 and rank 1, B has 400 and rank 2, and coupons are 5% and then 0% over two periods. In the first period the annuity principal is 0.05·1000/(1.05²−1), about 487.80, and it is taken entirely from A. So the root balance after period 0 is 1000 minus that. In the last period the rate is zero, and the annuity formula probably degenerates to 0/0 there. The right answer is that the final period repays whatever is left, so every tranche's balance at index 1 must be zero. I loop over all tranches and pass the tranche name as the assertion message, so a failure says which one is left with a balance.

For Nelson-Siegel, the joint fitter should not couple the curves under Diebold-Li, because each curve is fitted on its own with the fixed lambda. I take two upward-sloping curves on the same seven tenors. I run the joint calculator once, then the single calculator on each curve, and compare the four coefficients at a tolerance of 1e-12. Comparing against the single fitter is better than hard-coding coefficients: it states the invariant directly and stays valid if the fitting internals change.

For the bond, I take principal 100 with 2 of accrued interest, a 6% fixed rate, compounding, ACT/365, and two cash-flow dates at day 0 and day 365. With compounding, the coupon accrues on 102, so interest payable at day 365 must be 6.12 and the cash flow 106.12. The cash flow is principal plus the coupon; the accrued 2 feeds the coupon but is not repaid as a separate amount. That split is exactly what a regression would disturb, so both values are asserted.

The imports for these classes come in from the FSTP FSA, CMO and YTS packages and from the HW chapter-05 cash-flow packages. I write the collections with fully qualified java.util names instead of adding more imports, to keep the header tidy. A point to check is whether FactoryCMO's key constant really is spelled KEY_PARENT_AMRTIZATION, since I must use it as it is.